When a table is merged with incoming data keyed by object ID, rows with an empty ID are lost. Both existing rows without an ID and incoming rows without an ID vanish after the merge. They should be kept alongside the ID-indexed rows and not silently dropped.

In the branch where the incoming table has a first element with an ID, the method clears the list with super.clear(). It then puts every incoming object into entriesById under getObjID() and rebuilds the list from entriesById.values(). Rows already in the list survive only through that map, so any row without an ID was never indexed and disappears on clear. Incoming rows with an empty ID all collide on the same empty key, so at most one survives, or they mix with whatever sits there. I want both kinds preserved.

Before clearing, I collect the current rows where TextUtils.isEmpty(getObjID()) is true. During the loop over the incoming rows, I skip empty-ID rows from the map and add them to that same list. Then I append them after the indexed values. Keeping them out of entriesById stops them from overwriting each other under one key. A test should merge twice with ID-less rows on both sides and check that all of them remain, while ID rows still deduplicate by ID. One open point: the existing ID-less rows are kept on every merge, so repeated merges of the same ID-less data probably accumulate duplicates. That behaviour needs a look.